The quick dictionary lookups that return matching entries for a keyword's start, end or middle hand back results tied to the Realm instance inside the query block. Once that block finishes, callers can't safely read them. These lookups should return plain, detached objects that stay readable after the query returns.

Each of the three lookups in DictionaryQuickRealmService runs a query inside a lambda that receives the realm as `it`. The query excludes the exact keyword with notEqualTo, calls findAll and then sorts by "order". What comes back is a live RealmResults collection bound to that realm. The surrounding RealmService helper probably opens and closes the realm around the lambda. If it does, the results are invalid by the time a caller iterates them, and touching them then fails or gives stale data. I still need to check how that helper manages the realm's lifetime.

The fix is to detach the results while the realm is still open. I'll map each sorted element through it.copyFromRealm so the method returns an ordinary list of unmanaged copies in the same order. Copying the whole collection at once would work too, but mapping keeps it to one short step per query and leaves the existing query chains unchanged. The return type becomes a List of copies rather than RealmResults. So callers that rely on live updates or on Realm-specific result methods need a look. A test should close the realm, then read fields from the returned items and confirm the order still follows "order".